Several problems in the GetJLEntry calculation lead to wrong or leaking results. Aggregate member factors built for one compute type carry over to later groups, so a later group can reuse members that do not belong to it. A dimension that falls back to its default member is handled as though a range had been given explicitly, when it should behave like a member named with no range. The OLAP sandbox is not closed if the clear, the recompute or the query throws. I need each group to start clean, defaults to be treated correctly, and the sandbox to always be closed.

At the end of each compute-type group the code clears dimenScopeMap, aggFactorSet, formulaOrgAggScope and effectiveOrgSet, but leaves aggFactorMap alone on purpose, so later groups reuse aggregate member factors created for earlier ones. Those factors depend on the group's scope, so a reused entry can be wrong for the next group. aggFactorSet is already cleared, which leaves the set and the map out of step. I will clear aggFactorMap together with aggFactorSet and change the comment. Each group then rebuilds its factors, which costs some time but gives the right answer. Whether anything reads aggFactorMap between groups expecting it to persist still needs a look.

The default-member lookup returns a tuple with RangeEnum.VALUE_10. As the comment says, that sends a defaulted non-single dimension down the explicit-range branch. A default should act like a member named with no range, so I will return null for the range, with a cast to RangeEnum so Tuple.create keeps its type. Callers that read the range must accept null. The comment says the no-range path already handles it, but I should check that those readers do not dereference the value and fail.

In the sandbox method, closeSandBoxEnv is called on the early-null path and after the query, but an exception from clearRelatedData, recomputeAuditData, createSQLBuilder or queryData leaves the sandbox open for p2. I will wrap everything after openSandBoxEnv in try/finally and close in the finally block. That removes both separate close calls and keeps the clear running before the recompute. I am not moving the open into the try, since if opening fails there is nothing to close.

Tests should cover three things. Two groups whose aggregate factors differ must not share entries. A defaulted dimension must produce the same scope as a member named without a range. When recomputeAuditData throws, closeSandBoxEnv must still be called, and it must also be called when createSQLBuilder returns null.